When the page indicator is attached to a classic ViewPager instead of a ViewPager2, it does not pick up the pager's page count or current page. The selection resets to 0 and the count goes stale. It should reflect the ViewPager's adapter count and current item, just as it does for ViewPager2.

Today updateState branches on currentIsViewPager2. The ViewPager2 branch reads the current item and sets mCount from the adapter's getItemCount. The ViewPager branch only calls mViewPager.getAdapter() and throws the result away. So with a classic pager, selectedPosition stays 0 and mCount keeps whatever value it had before. The doc comment even says only the ViewPager2 path reads these values. That is the bug: a ViewPager user sees the first dot selected and possibly the wrong number of dots.

I'll make the ViewPager branch mirror the ViewPager2 one. It guards against both a null pager and a null adapter, then takes getCurrentItem and the adapter's getCount. Without a pager or adapter, the old fallback stays: the selection is 0 and mCount is left untouched. I'll rewrite the doc comment to describe both paths. A test should attach a ViewPager with an adapter and a non-zero current item, then check the count and the selected position. It should also check the null-adapter case leaves mCount as it was.